On the home screen, a bus picked from the suggestion list stays in effect after the car number box is edited to another number, so the public-info search opens details for the wrong bus. Replies from the fuzzy search can also arrive after the user has kept typing and overwrite the suggestions for the current text. The update check reports a newer release such as 1.10 as older than 1.9, and its background thread never finishes. The search should act only on the bus the box still shows, and suggestions should match the current text. The update check should compare versions correctly and then end.

The search_btn branch only checks that car_num_layout is not blank and that fsModel is non-null. fsModel is set when a bus is picked, and editing the box afterwards does not clear it. So if I pick a bus and then type a different number, the search still sends fsModel.getBUSNO() for the old bus. I will require that the trimmed text equals fsModel.getBUSJOBNO(). That keeps fsModel around, so putting the old number back into the box makes it valid again. The other search screens have the same check and get the same fix. Their existing "请选择或输入车工号！" toast covers the mismatch case.

The fuzzy search callback has a related race. Requests go out as the user types, and whichever reply comes back last fills the list, even if it is for an earlier prefix. In onSuccess I compare the captured query string info with the current text of car_num_layout and discard the reply if they differ. This is cheaper than tracking and cancelling in-flight requests. The comparison uses the untrimmed text, which probably matches how info is built when the request is made, but I still need to look at that.

The update check compares versions with String.compareTo, so "1.10" sorts before "1.9" and an available update is reported as the latest version. I will add a small helper that splits both strings on "." and walks the segments. Missing trailing segments count as "0", so "1.2" equals "1.2.0". Segments that are all digits are compared as numbers, and anything else falls back to string comparison. The same worker thread calls Looper.loop() after sending the handler message. The thread probably called Looper.prepare() earlier, so loop() blocks forever and the thread never exits. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread ends. I am leaving the catch path as it is.

For tests: on the home screen, pick the first list item, type a different number into the box, press search_btn, and assert the toast appears and no activity starts. The track screen test should type a mismatching number, expect the refusal, then restore the picked number and continue. It would also be worth a unit check that compareVersion orders 1.9 below 1.10 and treats 1.2 and 1.2.0 as equal.